Tests built on the shared Robolectric base class leak state into one another. Once one test has run, the next can see the previous test's application held by the SP and config singletons, activities left in the activity manager's stack, stale entries in the LiveData bus, and posted LiveData values still waiting in the main looper. Router teardown also fails because the warehouse clear method cannot be reached. Every test should start from a clean app. A base helper named `fail` also shadows JUnit's `fail()` in subclasses that import it statically.

Today resetRouter only flips ARouter's and _ARouter's hasInit flags and calls Warehouse.clear through getMethod. If clear is not public, getMethod throws and the teardown fails. I'll switch to getDeclaredMethod and setAccessible so the call goes through whatever its visibility. The bigger gap is app state that outlives a test. SpUtil and CommonAppConfig keep their sInstance and with it the previous application. XMActivityManager still holds old activities. LiveDataBus.get() still holds its bus. A posted LiveData value that is still queued is dropped along with the looper, and that can probably leave the LiveData stuck with a pending post, so later posts never arrive.

So teardown first calls idle() to drain the looper. Then it nulls the two sInstance fields with the existing setStatic. For the activity stack and the bus I'll add a small clear helper. It reads a declared field reflectively and empties it whether it is a Collection or a Map, because I'd rather not depend on the exact container type. I clear these containers in place rather than nulling their singletons, because their own getInstance/get probably won't rebuild them. That still needs a look. The field names "activities" and "bus" must match the real classes.

The envelope helper fail(int, String) collides with org.junit.Assert.fail, which subclasses such as a rules test import statically. I'll rename it to failed, and any caller of the old name has to follow. Tests should pin down that consent, login state and code-700 handling behave the same whatever order the tests run in.